Page validation in the form preview is unreliable. Some required fields whose answer is missing or of the wrong kind still pass: date questions can show no error, or lose it, even though they are invalid. The backward walk over the list items that selects the previous entry also starts one position past the last item. Any invalid field should flag its error, keep that flag, and block the page, and the walk should only visit real items.

The selection loop in the list code starts at `dataCaptureAdapter.getItemCount()`, which is one past the last valid index, so the first pass looks at a position that does not exist. Starting at `getItemCount() - 1` keeps the walk inside the list and still reaches 0. The "select i - 1 after a match at i" behaviour stays as it is, and I'll fix the comment to give the new start. A test should cover a match at the last item and an empty adapter, where the loop simply does not run.

In the validation switch, the case just before "input"/"select"/"textarea"/"radio" only handles the branch where its outer condition holds. When that condition fails, nothing marks the field, so it passes silently. I'll add an else that sets the error when `showErrorMessage` is on, clears `goodPage`, and continues. In the "date" case, a missing or non-`DateForm` answer, or a failed inner date check, sets the error but does not continue. Execution then reaches the hour check and the shared clearing further down, which can reset `hasError`. Adding `continue` after each failure keeps the flag and moves to the next field. That matches how the other branches already bail out, and it is simpler than adding guards to the later clearing. I still need to check that nothing after the switch is needed for failed fields. Tests should pin down that an invalid date keeps `hasError` true, that `goodPage` is false, and that valid dates still clear the flag.